The parameter slider screen builds its three slider ranges with an opaque local range class, N1.a_2. The relevant sliders are the RegTarget slider (0 to 100), the TapDur slider (0 to 120) and the grip slider (0 to 10). RangeSlider is moving to accept the standard Kotlin closed floating-point range, and the sensitivity slider and the clamping helpers elsewhere are moving to the standard library as well. This screen needs to follow so it still compiles against the new slider signature. All three sliders must keep exactly the bounds and behaviour they have today.

At present each of the three RangeSlider calls in ParamSliderContent passes a freshly built N1.a_2 with its bounds. The RegTarget slider, using listener 16, takes 0.0 to 100.0, and that matches the clamp applied before sending. The TapDur slider, using listener 17, takes 0.0 to 120.0, and that range is the only bound on the value. The grip slider, using listener 18, takes 0.0 to 10.0 on a double value that is later sent times 10. RangeSlider is changing its parameter from N1.c_2 to ClosedFloatingPointRange and reading getStart and getEndInclusive instead of a() and b(). So these call sites no longer type-check. What N1.a_2 actually is remains unclear, but the slider will not accept it any more.

The natural replacement is RangesKt.rangeTo(start, end). For two doubles it probably yields a ClosedFloatingPointRange<Double>, and that matches the new parameter. It is also the form the sensitivity screen uses for its 2.0 to 45.0 range. I could construct a range class directly, but calling rangeTo keeps the call sites consistent across screens and avoids depending on implementation types. I import kotlin.ranges.RangesKt and leave every other argument alone: the listeners with kinds 16, 17 and 18, the colours, the scope and the trailing flags. Once nothing uses N1.a_2 I should check whether it is still referenced anywhere.

Because the endpoints are doubles, the boxed start and end still come back as Number. RangeSlider's doubleValue conversion therefore behaves the same, including for the first two sliders, which pass int values widened to double. A test should render each slider and check that it keeps the start at 0 and ends at 100, 120 and 10 respectively. It should also check that dragging to the top still sends 100 for RegTarget, 120 for TapDur and 100 for the grip value after the ×10 scaling.